The share-for-gift layout that handles the "share" gift package type has fallen behind the SDK's reorganised networking layer. It still imports ApiResponse and GiftPackageInfo from their old package and calls a user-service method under its old name to claim a gift after a successful Facebook share. It also reports share success, cancel, error and "share not supported" through a toast helper meant for resource keys, even though it already passes resolved strings. The layout should compile against the current response models and service API, and it should show the right message text to the user.

Right now this layout imports ApiResponse and GiftPackageInfo from com.talvavia.dysdk.business.net.model. Once a Facebook share succeeds, it calls userService.submitGiftShare with a map holding gift_id and extend (the share post id). The response models now sit together under business.model.response. The gift endpoints on the new TokenApi interface are getGiftList, getGiftPackageList and claimGift. ShareGiftPackage3Layout is moving the same way: it already goes from submitGiftShare to claimGift with the same params and ApiResponse callback. So I make the same rename here and keep the request body as it is.

The toast calls are a separate bug in the same file. Each call site first resolves the text through getString3 and then hands the result to showToastRes. As far as I can tell from the name, showToastRes looks up its argument as a resource key, so the user would get a lookup on text that is already resolved. The onError path makes this worse by appending " " and error.getMessage() to the string. That could never be a resource key. The sister layouts use showToast with plain strings, for example showToast(obj.getMessage()). Switching these four call sites to showToast matches them and shows exactly the resolved text.

Some things stay the same. submitShare still reads giftPackageItem.getGiftId(), and the comment there still holds: the only route into handleResult is a share started from onClick, and onClick requires a non-null item. The log lines and System.out prints in onCancel and onError also stay as they are. I don't rename any getters on GiftPackageInfo in this file. Whether its accessors kept their names after the move still needs a look.

Other work has to happen at the same time. The moved model classes and the service method rename must land together. Any other callers of submitGiftShare or the old net.model package need updating too, or the build breaks. A test should confirm three things: a successful share triggers claimGift with gift_id and extend set, each share callback shows the resolved message text, and the error toast includes the exception message.